The analytics reporting in AnalyzeApi still reads the logged-in user through the application's `user` accessor. The rest of the app now keeps the current user under `user_2`. Until the reporting follows, page and event reports can fail to build or can carry the wrong user id and VIP flag. All three reporting paths should take the user from `user_2`. Reports must keep behaving as they do now: the Umeng event gets the user's id, or "0" when no user can be read. Our own request gets the id plus `_vip` (1 for a VIP, 0 otherwise) only when a user exists.

Three places in AnalyzeApi read the current user. Two of them first put `app!!.user.user_id` into the Umeng map inside a try. Any exception there, including a missing user, makes them fall back to a `user_id` of "0". All three fill an AnalyzeRequest. When `app!!.user` is not null, they copy `user_id` and set `_vip` to 1 if `isVip()` is true and 0 otherwise. With no user, both fields stay unset. The need is that the application object probably now exposes the current user as `user_2`. The meaning of that name is unclear to me, but this accessor is the one the rest of the app relies on, so the reporting has to read from it.

I am keeping this to a straight swap of the accessor at every read: the null check, the id, the `isVip()` call and the Umeng lookup. I could cache the user in a local first. That would also stop the user from being read several times per report. But it would change the structure and the null semantics of three functions that currently mirror each other, so I am leaving that alone. The try/catch around the Umeng put stays. It is what keeps a missing user reporting "0" instead of crashing. Other callers of the old `user` accessor across the project probably need the same move, and I still need to search for them. I also need to confirm that `user_2` is nullable the same way, so the `!= null` guard still means something.

A test should pin three cases with `user_2` set up directly. A VIP user gives the user's id in both the Umeng map and the request, with `_vip` 1. A non-VIP user gives `_vip` 0. With no user, the Umeng map holds "0" and the request leaves `user_id` and `_vip` at their defaults. The test should also confirm that `main_module` and `module` are still passed through unchanged.